When a formula with an alternate image appears in the caption of a matching game (a split element's first child), the caption shows the raw placeholder word instead of the formula's picture. Readers see "#math"-style text where the formula should be, and nothing happens when they tap it. The caption should show the formula as its image, inline with the surrounding text, and a tap on it should open the picture full-screen the way formulas elsewhere do. Captions are part of the instructions, so unreadable formulas there leave readers without the information the author meant to give.

MathMlTextView renders HTML with MathML by swapping each math block that carries an alternate image for a placeholder token, then setting the linked text built by ViewUtils.buildLinkedText. In this path nothing goes back afterwards to replace those tokens with images, so a caption built through it keeps the literal placeholder. Elsewhere the placeholders are filled by ViewUtils.replaceMathPlaceholders, which walks the math entries and asks the image loader to render each one. That routine reads the design theme from a holder, and the caption view has no holder, so it cannot just be called as it is.

Rather than write a second placeholder-filling routine inside the text view, I reuse replaceMathPlaceholders, calling it from MathMlTextView right after setText and setMovementMethod whenever mathParams is non-empty. I pass null for the holder, an empty SparseArray, the view itself, the math params, the chapter index and callbacks, and a cache-directory supplier. To make that work, the render call in ViewUtils needs to fall back to markTextView.getAppDesignType() when the holder is null instead of dereferencing it. I'll also update the class comment so it says the image is drawn over the token. Other uses of holder inside replaceMathPlaceholders probably need a look too, to be sure a null holder does not break them.

Edge cases: text with no math should be left untouched, which the isEmpty guard covers. The image loads asynchronously, so the span may appear a moment after the text. The placeholder token must not stay visible in the final text, and the text before the formula must remain intact. A tap on the formula should reach the same lightbox as elsewhere and carry the image URL.

The test builds a SplitElement whose first child has text with a tag from MathmlParser.buildMathMlTag pointing to a picture on the test server, hands it to the ContentView, and waits for the caption to appear. It then waits until the caption's Spanned text holds exactly one MathImageSpan, checks the string starts with "Flow is" and contains no "#math", finds the ClickableSpan at the image span's start and clicks it. The next activity must be ImageLightboxActivity with the picture URL as its "imageUrl" extra.